When a signed-in user changes their password from account settings, proving it by SMS code, the app does not end in a clear state. Afterwards it should drop that account's local copy, land on the login page for that address, and leave any other stored account on the device in place and current. The new password should then log in. Today the change itself goes through, but what follows is wrong, so users with several accounts can end up in a confusing place. This flow also needs an end-to-end test that covers two accounts.

At present `AccountViewModel.clearAccount()` deletes the current account through `deleteAccountByAccountEntity(AccountStore.getAccount2().accountEntity)`, and its comment says it exists for cases such as after a password reset. `UserActivity.logout()` calls it and observes `deleteStatus` through a `SwitchObserver`, which opens the login page or the next account. `NewPasswordFragment` submits the new password through `ActionClickListener(this, 22)`, but it never observes `deleteStatus`. So after a signed-in reset, nothing ties the deletion's outcome to the next screen. That is probably where the flow ends in the wrong place.

The fix I want has two parts. First, `NewPasswordFragment` observes `viewModel.deleteStatus` with a `LiveDataObserver(this, 8)`, so the deletion's result decides where the user goes. Second, I want `clearAccount` to mean what its name suggests: drop what memory holds of the current account, via `AccountStore.clearCache()`, so the next read loads whichever account is now stored as current. Deleting and forgetting the cache are separate steps. With them apart, the reset path can delete the entity and then clear the cache without the second call deleting again.

Reusing `clearAccount` as-is would be the easier route, since the code already calls it with a reset in mind. But then one name would do two jobs, and any later cache clear would silently remove another account. Because I change its meaning, `logout()` has to call `deleteAccountByAccountEntity(AccountStore.getAccount2().accountEntity)` directly to keep its behaviour. Every other caller of `clearAccount` still needs a look, to see whether it expects a deletion or only a cache reset.

The edge case that matters is a device holding two service accounts, where the one being reset is current. After deletion, the remaining account must become current instead of the app treating the device as empty. The login page must still be for the reset address and must not jump to the other account. A stale in-memory account is exactly what would break this, which is another reason the cache clear matters.

For the test, I generalise `serviceUser` to take an address and a phone. Registration sends an SMS code to a mobile and binds it, so a second user "uli" needs its own number, `PHONE2`, and the local part comes from the address. I also generalise `signIn` to take an address and a password, so the test can sign in uli, then una, and finally log in una with the new password. The test opens settings, taps `resetPasswordItem`, and starts the next screen. It enters `PHONE` in `CompletePhoneNumberFragment` and types the SMS code from `Launcher.backend.lastSmsCode(PHONE)` into the `ResetPasswordBindingPhoneCodeFragment`. In `NewPasswordFragment` it enters "newpass30" twice, which passes the six-character minimum, and submits.

The test pins down four things. The started intent's `INTENT_KEY_FRAGMENT_TAG` is "LoginFragment". `dao.getAccountViewByAccount(una)` is null. `AccountStore.getAccount2()` reports uli. A login for una with "newpass30" returns code 100. The screen after the reset can take a while to start, so I wait up to 15_000 for it. In `finally` I reset una's password to "secret27", both on the user's mailbox and through `setMailPassword`, before closing screens and forgetting accounts. Other tests that sign in with the old password then keep working.